The refund test for finished orders carries tracking codes in its comments, such as "C29:" in the class description and "A38:" and "A39:" in step comments. These codes mean nothing to someone reading the test, and they tie the file to an outside numbering scheme. I want the comments to describe only the behaviour the test checks, so the test reads on its own and stays correct if that external list changes. The tests themselves should stay the same.

The class Javadoc for DmRefundGoodsDetailActivityTest describes the behaviour it checks. A finished order placed on the confirm page offers 三无退货 on its detail. Each item is refunded in full with a reason, and a refund without a reason is refused. That description starts with a "C29:" prefix. Two comments inside the test do the same. The one before RefundExpSuccActivity's 查看售后 click starts with "A38:", and the one before clicking 退款中 on the reopened FruitDmOrderDetailActivity starts with "A39:". The sentences after the prefixes already say what each step asserts, so the codes add nothing a reader can use. They also go stale if whatever list they point to is renumbered.

I am dropping only the prefixes and keeping the rest of each sentence. The first sentence of the Javadoc then starts with a capital, and the inline comments begin in lowercase like the neighbouring comments. I am not rewording the descriptions, and no executable line changes, so the assertions and Robolectric setup behave exactly as before. Other test files probably carry similar prefixes, and those need the same cleanup so the convention stays consistent. I'll search the test sources for patterns like a letter and number followed by a colon at the start of comments. No new test is needed. Running the existing suite is enough to confirm that only comments changed.